The goal list builder no longer lines up with the shared list helpers and callback types that its neighbouring list code now uses. The empty-group placeholder key and the content-type factory refer to names that have changed elsewhere, and the callbacks passed on to each row are not typed the way the row content expects. The goal list should build and render as it does today.

Right now the builder adds a placeholder item with a null key and SettingsKeys.EMPTY_GOALS as its content when a group has no goals. It then builds keys, content types and row content over the same sorted goalsInGroup, so each index refers to the same conversation in all three. The content type comes from ListIndexLambda, and NoteListContent takes this.onSelect and this.selection untyped. The group list has already switched to ItemTypeFunction for content types. It also casts its ComposableLambda to Function4 before handing it to items, so this builder should follow the same pattern.

I'll point the placeholder at SettingsKeys.variant19, whose meaning is unclear from its name and needs a check that it still means the empty-goals key. I'll build the content type with ItemTypeFunction(16, goalsInGroup) and keep the same argument. onSelect gets cast to R1.c_2 and selection to I.a0_2, matching how other call sites cast state and callbacks, and the row lambda gets the explicit Function4 cast. The keyFactory and the index alignment stay the same. A test should check that an empty group still yields exactly one placeholder row, and that keys and content types still match each goal by index.